The components config built for cached article teasers is cluttered with arguments nothing reads. Several of them pull the same section parameter (the Vod key) under unrelated names, or pass hard-coded defaults. The article model also gets an explicit null hierarchy. This makes it hard to tell which settings actually affect teaser rendering. The teaser path should pass only the settings that are really used, without changing its output.

Today the teaser cache data source builds `ComponentsConfig` with template, locale and adUnit plus a long tail of other arguments. These include an image-credit caption, the full section parameter map, a storytelling flag and a tags header. `live_id` and `isVod` both read `SectionParameterKey.Vod`, `vodVideoPlayer` reads the video credit prefix, and there is a premium-derived paywall flag and two hard-coded `false` ad flags. As far as I can tell, nothing downstream reads these fields, and the duplicated Vod lookups under different names make the config misleading. The same pattern shows up in the article, section, tag, author and recirculation builders, so this is one part of a wider cleanup of the config and page-config shapes. I'm trimming the call sites rather than wiring the fields through, because nothing consumes them. I'm also dropping the explicit `hierarchy = null` from `ArticleModel`.

I need to confirm that the constructor parameters are actually gone or defaulted, or these call sites won't compile. The premium flag that came from `articleAdapter?.isPremium` deserves a second look: once it goes, no teaser-path consumer should expect paywall information from this config. A test should pin down that the teaser data source still produces an article model whose config carries the template, locale and ad unit taken from the section parameters.